The shared layout helper used across our screens exposes its two unit-conversion methods under the single-letter names `M` and `r0`. One turns dp into pixels and the other turns sp into pixels. At a call site you cannot tell which unit you are converting, so it is easy to pass a text size through the dp helper or the reverse. Comments that mention these helpers are just as opaque.

Please give both methods names that say what they convert. Update every caller and comment across the app. No visible sizes, spacing or fonts should change.

In this activity the helper class `com.heytap.mcssdk.f.c_2` does all pixel sizing. Its purpose is unclear from its name. `M(context, n)` sizes the share icon bounds at 22 and the compound drawable padding at 4 and 15. It also sets the round-rect background radius at 10, `cornerRadius` at 5, and the bubble layout's arrow and padding values at 8, 16 and 15. `r0(context, n)` only feeds `AbsoluteSizeSpan` for the option menu text: 15 for titles and 12 for hint lines. The pattern is clear enough: `M` is the dp-to-pixel conversion and `r0` is the sp-to-pixel one. Nothing in either name says so. A reader has to infer the unit from how each call is used, which makes mistakes likely.

The fix I want is a rename, not new wrappers. I could add descriptive methods that forward to `M` and `r0`, or deprecate the old names. That would leave two spellings of the same thing in the codebase and invite new code to keep using the cryptic ones. Renaming the methods themselves to `dpToPx` and `spToPx` and updating every caller keeps one name per operation. It also lets the compiler find every call site for me.

The bodies and signatures stay as they are, so behavior does not move. The renamed methods accept the int literals this activity passes and the float literals other screens pass, as the old ones did. `ItemListFragment` still casts the result to int, and I leave those casts alone. In `SharedItemNoteCallback` the " 小时" span is sized through the dp helper while the number beside it uses the sp helper. That becomes much easier to notice once the names are honest. Whether it should switch is a separate visual question, though, and I keep it out of a change meant to be behavior-neutral.

The call sites reach well beyond this file. `NoteMapAddressActivity` uses both helpers: for address spans, dialog title and item text sizes, and the map marker `ImageSize`. `ItemListFragment` uses the dp helper for its swipe menu width and its icon bounds and padding. `SharedItemNoteCallback` uses both, and its comments name `c_2.M` and `c_2.r0` explicitly. Those comments need the new names too, or they will point at methods that no longer exist. Other screens probably call these helpers as well, so I will search the whole project for `c_2.M(` and `c_2.r0(`. I also need to catch calls made without the full package prefix, through an import.

One risk is a name clash. `c_2` may already declare something called `dpToPx` or `spToPx` with a different parameter list, and an overload could silently bind some calls to the wrong method. I need to check the class before renaming. I also need to check that no reflection or string-based lookup refers to `M` or `r0`. That seems unlikely for layout helpers, but it is worth a look.

Successful compilation is the main check here, since any missed caller fails to build. If I add a unit test, it should pin down that `dpToPx` and `spToPx` return exactly what `M` and `r0` returned for a few sample values, including float inputs. The test would use a context with a known density and font scale, so the two conversions are shown to differ once font scale is not 1. A quick look at the option menu and the bubble hint on a device should confirm that nothing has shifted.